The audio list fragment keeps a boolean named "ready" that starts out true. The main fragment reads it on tab switch. When it is set, the tab reloads its data from scratch and clears it. Otherwise the tab only refreshes its list. So "ready" really means "a full load is still owed", and anyone reading onPageSelected or the refresh event handlers may well take it the other way round. I want the flag and its accessors renamed so the name says what it means. Behaviour on tab switch and on the refresh and reset events must stay exactly as it is.

Today AudioFragment has a private field `ready` that starts as true, with `setReady` and `isReady`. In MainFragment's onPageSelected, for both the audio page and the edited-audio page, a true flag means: set it false, then call loadData(null). A false flag means the page only gets refreshList(). The handlers for RefreshEditedAudioPage, RefreshMainAudioPage and the reset event each clear the flag before calling loadData(null). So the flag is true only while a full load has not yet happened. "Ready" suggests the opposite, that data is in place, and that makes these branches look inverted. The comments around the edited page already have to spell out the meaning, which tells me the name is the problem.

I am renaming the field to `loadPending`, with `setLoadPending` and `isLoadPending`, and keeping the same polarity and the same initial value of true. I could instead flip the meaning, say to `loaded` defaulting to false, and negate every check. But that would touch every condition and setter argument in MainFragment, and any slip would quietly swap loadData and refreshList. A rename that keeps the truth values leaves every branch as it is, which keeps the change mechanical. The existing comments that mention the "ready flag" need the same wording update so they match.

Every caller of the old accessors has to move. In this file that means the two branches in onPageSelected, the two refresh subscribers and both arms of the reset handler. Other classes may also call setReady or isReady on AudioFragment, so I need a project-wide search before I finish, or the build will break. For testing, I want to pin down three things. First, selecting a tab whose flag is still at its initial true value calls loadData once and leaves the flag false. Second, a second selection calls only refreshList. Third, after a refresh or reset event the flag is false, so the next tab switch refreshes instead of reloading.